When the personal-details screen restores a saved nakshatram or caste name that is not among the spinner's entries, such as "Default" or an empty string, the spinner selection breaks. It should fall back to the prompt row instead, so the form still loads and can be filled in.

In PersonalActivity, the nakshatram spinner takes spinnerNachthiram and looks it up with ArrayAdapter.getPosition. The caste spinner does the same with NewCasteName. Each result goes straight into setSelection. getPosition returns -1 when the text is not in the adapter, and an empty or "Default" caste name is such a case. Passing -1 to setSelection is not a valid position, so the spinner probably ends up with no real selection and anything reading it later misbehaves. The fix is to clamp with Math.max(0, position), which selects row 0. That row is the prompt entry, so the user sees an unfilled field rather than a wrong value.

I will not add a contains-check with a separate branch. Clamping at the call site is minimal, and the twin PersonalFra fragment needs the identical change. A test should host the screen with an unknown saved value and check that the spinner shows position 0. It should then fill the form and confirm that Next proceeds and stores the chosen values.